The client keeps a keyed map of per-location entries, found by a packed plane/y/x key. The code that reads it looks up item models on a location, removes or replaces a location's entries, and draws those entries on the minimap. The field's current name says it holds ground tiles, which it probably does not, so anyone reading these call sites is misled about what they touch. I want the field to carry a name that says it holds ground items, with every reader updated to match. Behaviour must stay exactly as it is.

Today ObjectTarget reads client.groundTiles in findItemModelAt and in the four directional variants. Each call builds a key with the plane in bits from 28 up, y in bits 14 to 27 and x in the low 14 bits, then casts the result to ConfigHolder and returns null when nothing is there. LocationObject uses the same key layout to fetch a holder and clear a location's object when the holder is null or empty. PoolableNode walks the whole map with first and next and unpacks each key to skip entries on other planes. None of these callers treats the value as a tile. They use it as a container of item-like entries tied to a location, which is probably ground item stacks. The name groundTiles is the only thing suggesting otherwise, and that is the whole problem.

I am choosing a plain rename to groundItems over leaving a comment at each use. Comments drift, and the field name is what shows up in every search and every call site. I am also not adding a wrapper accessor around the map. That would add another layer in front of a field whose real issue is only its name. I leave the key arithmetic, including the odd multiplier constants, the ConfigHolder casts and the null checks, exactly as they are. Touching them would mix a behaviour change into what should be a pure rename.

The rename has to reach every reader: the five lookups in ObjectTarget, the holder lookup in LocationObject, and the first/next iteration in PoolableNode. The declaration on the client class has to change too. Any other place that writes into or clears the map still needs a look, because a missed writer would either fail to compile or, if something else happens to share the old name, quietly point at the wrong object. The existing comments on the key layout stay accurate, since the layout itself does not change: the 14-bit fields and the 0..16383 range for x and y still hold. The worked example, level 1 with y 3200 and x 3222 giving 320867478, also remains correct.

A test should pin down that nothing observable moves. Putting a ConfigHolder under the key for a known plane, y and x and then calling findItemModelAt and the directional finders should return the same results as before. A missing key should still give null. Iterating in the minimap path should still skip entries whose unpacked plane differs from the current one. Beyond that, a clean compile with no remaining references to groundTiles is the main check.